EffectActor, the particle-effect actor in app.brivetor, is written against classes and methods with opaque short names. Examples are y2.b_2, i2.g_2, i2.o_2, and calls like h, h0, q, W, U, m and V. The code cannot be followed without guessing what each call does. I'd like it to read in terms of the scene2d and particle API it actually uses, with the same behaviour: load or copy an effect, update and draw it, position it, restart it, and remove itself when done.

The current class extends y2.b_2 and keeps an i2.g_2 effect. Its first constructor builds a new effect and calls s() with whatever z1.i_2.e.a returns for the file name plus the atlas. The copy constructor wraps the given effect in a fresh one so actors don't share state. The per-frame override h calls super, advances the effect with W, and calls V() when m() is true. Judging by the comment, that means the effect is complete, so remove from the parent. The h0 override forwards x/y to U, q draws with l(batch), and resetAnimation calls V() on the effect.

Other classes being moved in the same sweep (ArcSegment, PuzzleScreen, CookieTrail) are going to libGDX's Actor, Vector2, Actions and so on. So the consistent reading here is Actor with act, setPosition, draw and remove, and ParticleEffect with load, update, isComplete, setPosition, draw and start. The file handle becomes Gdx.files.internal, and the atlas is a TextureAtlas. I'll keep the mapping one-to-one rather than restructuring. That keeps the copy semantics, and it also keeps the quirk that setPosition moves only the effect and never calls super. That quirk is worth a look later, but it is out of scope here.

This only renames things, so call sites constructing EffectActor with an atlas or a template effect need to use the new types. A test should check three things: an actor whose effect completes leaves its parent after act, two actors built from one template update independently, and resetAnimation restarts a finished effect.